The screen that opens the store listing, the developer page and the share sheet builds its intents from hand-typed strings for the view and send actions and for the subject and text extras. That is easy to mistype, and a typo would not be caught until run time. The code should use the platform's named intent constants, so the compiler checks them and readers can see at a glance what each intent does. Behaviour should stay exactly the same.

In the Back activity, several methods build intents from literal strings. The developer-page handler tries a market search link and, on ActivityNotFoundException, falls back to the Play Store web URL. The rate handler builds a market details link from getPackageName(). ShareApp creates a send intent, sets the type to text/plain, attaches a subject and a body with the store link, and opens a chooser. Errors are swallowed there. Every action and extra key is spelled out as "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT".

Those strings have the same values as Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Swapping them in changes nothing at run time and lets the compiler catch misspellings. I could pull the string literals into local constants or a helper that builds view intents. That would still mean maintaining the spellings by hand, so I'm using the SDK constants directly and leaving control flow alone.

The change covers only those four identifiers. The URIs, the chooser title, the fallback logic and the empty catch in ShareApp all stay as they are. I should check whether other classes use the same literal strings, though that cleanup can happen separately. A test would check that the intent from each handler has ACTION_VIEW with the expected URI, or for sharing ACTION_SEND with type text/plain and the same EXTRA_SUBJECT and EXTRA_TEXT values as before. A Robolectric-style check of the started intents is probably enough.